The push manager crashes on inputs that are incomplete rather than malformed. A receive code like "CD:1;IM", where a segment is missing or has no value, makes getReceiveCode throw instead of returning what it could parse. The foreground check throws when the platform reports no running tasks. Loading BelnoVex.properties also leaks its asset stream. These should degrade gracefully: keep the valid codes, treat an empty task list as being in the background, and always close the stream.

In getReceiveCode, the decoded string is split into cd, im and pt arrays, one per segment, by the loop just before the puts. Then jsonObj.put(x[0], x[1]) is called on each with no checks. If a segment never appears, its array is probably still null. If it appears with no colon, like "IM", the array has length 1. Either way the put throws. That exception is a NullPointerException or an ArrayIndexOutOfBoundsException, not the JSONException or UnsupportedEncodingException that are caught. I'll guard each put on non-null and length greater than 1, so a bad segment is simply left out. The existing comment says only the text up to the second colon is stored, and that behaviour stays the same. A test should parse "CD:1;IM" and assert that CD is "1" and that neither IM nor PT is present.

In the foreground check, getRunningTasks(1) can return an empty list on restricted platforms. Then info.get(0) throws, so I'll add an !info.isEmpty() check. Falling through leaves top false, which is the same as being in the background. The test should report an empty task list and confirm that stopApp with no recorded start sends nothing.

For the properties, opening the stream inside try-with-resources closes it even when load throws. The outer catch still handles failures as before.